The meeting-room confirm screen no longer builds now that the order-detail model exposes its price row, and the meeting-room message binding exposes its fill-in helper, differently. Callers need to use the new forms so the screen compiles and shows the same room info and price rows.

Right now this activity reads the base price row as a property, both as `priceItem` on the detail itself and as `mMeetingOrderDetail?.priceItem`. It also fills the room-message include through a free-standing `setData(binding.includeMeetingRoomMessage, this)`. The model's accessors are probably now ordinary Kotlin functions named like getters. Kotlin only gives property syntax to Java getters, so these reads no longer resolve and have to become `getPriceItem()` calls. The helper also seems to now be called on the binding itself, so the call becomes `binding.includeMeetingRoomMessage.setData(this)`.

I could turn the functions back into properties in the model, but I'm adapting the callers instead. The same pattern shows up in the pay screen (`isNeedPay()`, `getPriceItems()`, `getPayType()`) and in both invite screens (`getNewAsLabel()`). This only changes the form of the calls. The early return when `price` is missing or not a number stays, and the safe call `?.getPriceItem()` still gives null when there is no detail. That is the same nullable element the list had before. A test should check that the confirm screen still lists the base price row first, then the chosen service rows, and shows the formatted total.